Nothing checks what the points-of-interest list screen shows when it is opened from a calvaza://local/poi:list link. If its heading or its ordering broke, nobody would notice. We want a regression test proving that the screen shows the list's title together with its description. It must also prove that the points appear ordered by their reference number compared as numbers, so "10" sorts after single-digit references.

The existing tests in PoiListActivityTest cover clicking a row and checking which POI opens through PoiScreens.openedPois(). None of them pins the heading in titleView or the order of poiListView.getItems(). Ordering by reference is the risky part. If references are compared as strings, "10" lands before "2", and the fixture content probably only uses small numbers, so that bug would never show up. I don't want a separate fixture for this. Instead I set up the usual content with PoiScreens.setUp(""), find the .sqlite file in PoiScreens.contentFolder(), and open it read-write. Then I set poi-well's NODE.reference to "10" before starting the activity. I think this is the cheapest way to force a two-digit reference into the data the activity reads. It needs imports for SQLiteDatabase, File and Collectors.

The test starts the activity through the same selectLinkEvent path as the others. It asserts that titleView reads "Points of interestAround the village". That is the title and description run together with no separator, so the test fixes exactly what the view holds today. It also asserts that the item ids come out as poi-fountain, poi-mill, poi-chapel, poi-well, with the well last. The other POIs' references in the fixture still need a look to be sure that order follows from numeric sorting. No production code should need to change if the behaviour already holds.